The fragment that shows the "continue adding data" and "edit succeeded" confirmation dialogs calls its child fragment manager through short, unclear method names. Nobody can tell at a glance what it does. Rewrite these calls with the standard, readable FragmentManager API so the code can be read and maintained. Keep the same behaviour: the dialogs show under the same tag, and their listeners are reattached after recreation.

Right now AddDataFragment shows both confirmation dialogs with getChildFragmentManager().r().e(dialogFragment, "continue_add_data_dialog").j(). In onCreate it looks the dialog up again with o0("continue_add_data_dialog") so it can reattach createCancelListener and createConfirmListener. The names r, e, j and o0 are unclear. I read them as beginTransaction, add, a commit that tolerates state loss, and findFragmentByTag. I map j to commitAllowingStateLoss rather than plain commit(), because switching to a strict commit could start throwing if a dialog is shown after state is saved. That is worth checking against the library before settling on it. I am not switching to DialogFragment.show() as other screens do. show() probably commits with a plain commit, which would quietly change this edge case.

Both dialogs share one tag on purpose. The success dialog has no negative button, so reattaching the cancel listener to it in onCreate is harmless. That sharing stays as it is. The same cleanup runs across other screens, including MyQuestionListFragment, CommentListFragment, ChooseAugurFragment and QuestionAnswerActivity: N becomes show, o0 becomes findFragmentByTag, and ContextCompat.d becomes getDrawable. Each site needs the same mapping. A test should pin three things: showing either dialog adds a fragment under "continue_add_data_dialog"; after recreation, findFragmentByTag returns it with working listeners; and showing it after state is saved does not crash.